Several activity screens, including the message screen, call utility helpers through names like `e_2.a` and `v_2.j`. These names say nothing about what the calls do: push the title bar below the status bar, log a failed request. That makes the screens hard to read and review. The calls should use the library's descriptive names, with no change in behaviour, so the code explains itself.

In `MessageActivity.initView`, the title bar's `rootLayout` goes through `e_2.a`, and the `ErrorState` branch calls `v_2.j` with the message and data before maybe showing a toast. The names are unclear. From how they are used, the first probably adds a top margin equal to the status bar height, and the second is a debug log. `IpAddressActivity`, `OrderActivity`, `ToolsActivity` and `RegisteredActivity` repeat the same pattern. Two of them also use `j_2.b` for click debouncing and `i_2.l0` for immersion bar setup, and one uses `g0_2.f` for a delayed UI-thread post. So I'll switch all of them together to the utilcode and ImmersionBar names: `BarUtils.addMarginTopEqualStatusBarHeight`, `LogUtils.d`, `DebouncingUtils.isValid`, `ThreadUtils.runOnUiThreadDelayed` and `ImmersionBar.with`. I'll also update the imports and the KDoc that mentions `j_2.b`.

I could wrap these calls in `BaseActivity` helpers instead. But that adds indirection, and here the need is only readability, so direct library calls are clearer. The risk is semantics. I still need to check that `v_2.j` really logs at debug level and that `e_2.a` adds a margin rather than padding. A check should confirm the title bar still sits below the status bar. It should also confirm a failed request still logs and shows the toast only when `showToast` is set.